The job runner class Start carries leftover noise that makes it harder to read. Values that `Properties.getProperty` already returns as String are cast to String again. The result of `t.replace_vars` is cast to String even though it already comes back as one. Plain string literals such as "virtual://nothing" and "SUMMARY INFO ONLY" are wrapped in a StringBuffer only to be turned back into the same text. I want these spots written plainly so the job flow code is easier to follow. Behaviour must stay exactly the same, including the values stored on items and the matching of task names and status.

Start builds and runs job flows, and in several places it reads text out of Properties objects. `active_item.getProperty("status")`, `p.getProperty("name")` and `pp.getProperty("name", "")` all return String already, yet each is wrapped in a `(String)` cast before `.equals`, `.toUpperCase()` or `.trim()`. When variables are substituted, `t.replace_vars(val, t.items, t.info)` is assigned to `val2` with a `(String)` cast. Nearby, `t.replace_vars(...)` is assigned to `String from` with no cast, so it probably already returns String, but I still need to confirm its declared return type on the Task class. If it returned Object, dropping the cast would stop the code compiling. Separately, the "url" value on the fallback item and on the fake items is built as `new StringBuffer().append("virtual://nothing").toString()`, or the same with "SUMMARY INFO ONLY". That produces an equal string with an extra allocation.

None of this is a bug. The casts are no-ops and the buffers yield identical text. The point is readability, and keeping Start in line with the same cleanup in JumpTask and KafkaTask, where `(String)item.getProperty("url")` loses its cast. Because the goal is no behaviour change, I am only removing redundant casts and replacing literal-only buffers with the literal itself. I am not touching the many message-building chains, such as the "Converted ... -> ..." log line, because they concatenate real variables and rewriting them is a separate stylistic choice. The "incoming_count" and "outgoing_count" entries also stay as they are, because they turn an int into text, which is not a redundant wrap.

I checked the edge cases. A cast never prevented a null result, so a null status or name would throw from `.equals` or `.toUpperCase()` either way. The `getProperty("name", "")` form still supplies its default before `.trim()`. Storing a literal instead of an equal new String matters only if some code compares these values by identity rather than `equals`. I would grep for `==` comparisons against "virtual://nothing" to be sure, though that seems unlikely.

For tests, the existing behaviour should be pinned. A single-item job whose item has no url should end up with url "virtual://nothing". A job containing an active item should mark it "done" and rerun its task from its connectionId. A task named " default failure " should still be picked as the failure route, because of the trim and case-insensitive match. With `crushftp.qualalor.store_job_items` set to something other than true, the stored summary item should carry url "SUMMARY INFO ONLY" along with the two counts.